Several identifiers across the game code are misspelled, which makes the code harder to read and search. In the main menu screen, the field holding the vertical starting position of the Start, Help and Exit buttons carries a misspelling of "button", and the same typo is repeated in every touch hit-test and paint call that uses it. Please correct that spelling along with the other misspelled names elsewhere in the project. Menu layout, touch handling and button animation must behave exactly as they do now. This is a readability cleanup only.

MenuScreen has a private final int, BUTTOM_LOCAL, set to DeviceConfig.HEIGHT_HALF minus DeviceConfig.HEIGHT/13. It is the top edge of the Start button. Help sits one button height plus menuSpacing below it, and Exit sits two of each below. The value is used in three places. The ACTION_DOWN branch uses it to decide which button shows its pressed image and whether to play the button sound. The ACTION_UP branch uses it to call enterMenu with 1, 2 or 0. paintMenu uses it both for the slide-in while iBtnNum is below 12 and for the resting rectangles after that. Nothing is broken at runtime. The name simply misspells "button", and it is the one piece of this screen's layout that everyone reads.

The fix is to rename the field to BUTTON_LOCAL and update every reference: the three hit-tests in each touch branch, the three slide-in draw calls, and the six resting draw calls. I'm not moving or refactoring anything. The comment above the hit-tests says they must match the resting rectangles in paintMenu, including the menuBtnW/3 shift of the Help button. A plain rename keeps that match exactly because every expression stays the same apart from the identifier. This belongs to a wider spelling pass. Elsewhere, InitBmpDate becomes InitBmpData, bmpBcakgrund becomes bmpBackground, GameLevlePointSet becomes GameLevelPointSet, and the Foma names become Foam. Those changes land in other screens and in MainGame, so this file only has to carry its own field.

I could also use this pass to pull the repeated y-offsets into helpers, so paintMenu and the touch handler share one source of truth for each button's rectangle. That would help, but it is a behavioural refactor hidden inside a rename. It would also make the spelling fix harder to review. I'm also leaving the field as an instance final and not making it static, even though the upper-case name suggests a constant. The doc comment says the value is evaluated when the object is built, so DeviceConfig must already hold the screen size before a MenuScreen is constructed. Making it static would move that evaluation to class initialization, which can happen before DeviceConfig is filled in.

Since the field is private, every reference should be inside this class, and the compiler will catch any I miss. The comment above the field talks about construction order and doesn't mention the old name. The comment above the hit-tests refers to paintMenu and menuBtnW, not the field, so neither needs editing. It's still worth a quick project-wide search for the old spelling in case a log string or some reflective lookup mentions it, though that seems unlikely.

The renames in other files are riskier than this one because they cross class boundaries. Examples are cPublicScreen's InitBmpData and father's bmpBackground and GameLevelPointSet. Every caller and the declaring classes have to change together, and those declarations still need a look to confirm they are renamed in the same pass.

For testing, the thing to pin down is that nothing moves. The project should build cleanly. On a device, the three buttons should slide in from the left over the first twelve frames and come to rest at the same positions as before. Tapping each button should still show its pressed image and play the sound when music is on. Releasing on Start, Help and Exit should still go to menus 1, 2 and 0, and the Help release should still fire the rate-help event.